The composable wrapper class in the `composable` package is named `ComposeContent`. That name reads like a generic content holder and does not say that the class wraps a composable lambda. Rename it across the project so call sites such as the directory listing's header and items read clearly. Behaviour must stay exactly the same.

In this file, the open-directory branch builds a lazy column. It adds a header from `widgets.StringHeaderLambda(currentPath, 2)` and then an items block over the entry list, which defaults to an empty list when entries is null. Each of the two is wrapped in `ComposeContent` with a fixed integer key (-1918751266 and -1963418216) and the flag `true`. The work is a pure rename: the import changes to `ComposableLambda`, and both constructor calls change with it. The keys, the flag, the wrapped lambdas and the control flow all stay the same.

I am renaming the type rather than adding an alias or a subclass. Keeping two names would leave call sites inconsistent, and `ToolbarTextLambda` casts its stored content to the concrete type, so a subclass or dual naming would make that cast fragile. The same rename has to reach every other user: `ListBuilderLambda`, `NavGraphBuilderLambda`, `ToolbarTextLambda`'s constructor and cast, and probably other files, which I still need to check. Compilation is the main check. A smoke test of the directory list rendering its header and entries would confirm that nothing changed at runtime.